In the homepage fragment, the local variables for the tab views are numbered in a way that does not match the tabs they build. The "更新" tab is marked in its comment as tab 2 but is held in a variable named tab5, and the "新书" tab is marked as tab 3 but named tab8. This makes the tab setup confusing to read and edit. The variable names should match each tab's position. Behaviour must not change.

The homepage fragment builds each tab by hand. It creates a TextView, sets gravity to CENTER_VERTICAL, sets the text, a 16f text size and bold typeface, adds the view to the DslTabLayout, and sets 8dp horizontal margins through DslTabLayout.LayoutParams. It then adds the matching fragment to tabFragments. The comments number the tabs in order ("//tab2 更新", "//tab3 新书"), but the locals are called tab5 and tab8. Those numbers are probably leftovers from an earlier tab layout. Anyone matching a view to its tab position, or adding a new tab, can be misled by them.

I am renaming tab5 to tab2 and tab8 to tab3 so each name matches its comment and the order the views are added. I am doing this instead of renumbering the comments because the comments already reflect the real order. Each variable is local and used only within its own block, so every reference to it has to be updated there: gravity, text, textSize, setTypeface, addView, and the layoutParams cast. I still need to check that no other local in the same scope is already named tab2 or tab3, because that would cause a clash. There is nothing new to test, since text, styling, margins and the order of addView and tabFragments stay the same.